When the payment webview is redirected to the callback URL, the app crashes if that URL has no query string, or if a status parameter carries no value. Such redirects should be tolerated without crashing, so that a malformed callback does not kill the payment screen.

When a loaded URL contains paymentRequest.getCallbackUrl(), the code takes the query from new URI(url).getQuery() and splits it on "&". getQuery() returns null when the URL has no query part, so the split throws a NullPointerException. Next, each parameter is split on "=", and the value is read as kV[1] whenever the key contains "status". A bare "status" or a trailing "status=" gives an array of length one, so reading kV[1] throws ArrayIndexOutOfBoundsException. Either exception crashes the flow.

The smallest fix is to treat a null query as an empty parameter list and to guard the value read with kV.length > 1. Then a valueless status is not counted as "charged". The webview is still hidden for it, because setVisibility(View.GONE) runs before the value check, and control falls through to whatever handling follows.

Tests should cover a callback URL with no query, one with "status" and no value, and one with status=charged, which should still reach onPaymentCompleted().